When the input ends while the channel is still detecting the character set (for example, a short file), detection never finishes and the bytes buffered so far are never decoded or delivered. Reading a short stream should still yield its text and then end cleanly.

Right now, while m_charsetDetector.isDetecting(), the read method clears m_existingData and reads from m_byteChannel. It only feeds the detector when the read returned more than zero bytes, and it always calls detect with false. So a -1 from the byte channel is treated exactly like a zero-byte read: the call returns 0 and detection carries on. Because the detector is never told that no more input is coming, a stream shorter than what it needs never reaches a decision. The caller can keep getting 0 without the accumulated bytes ever coming through.

My plan is to keep the read count and skip the detector only when it is exactly zero. On -1 I flip the now-empty buffer and call detect with true, so the detector can make its final choice. The final flag has to follow end of stream rather than be passed as true on every chunk; that is what lets detection still span several reads. The detector has to accept an empty final chunk and return a result in that case. The code that runs after a successful detection also has to report end of stream correctly once the buffered data is used up. Both of these still need a look. A test should feed a stream shorter than the detection window and check that its full text is returned and then -1. A second case should cover an empty stream.